The two video-start tracking methods send their "video names" event action through a constant named as if it were a category, with a comment explaining the mismatch. I want the action named as an action, like the others, without changing what gets reported.

Both video-start methods send a second event with category CATEGORY_ARTICLE and a label of "Native: %s" or "Web: %s". Its action comes from CATEGORY_VIDEO_NAMES, whose value is "Video Names", and a doc comment warns that it is really an action. That naming breaks the pattern of the ACTION_* constants next to it, such as ACTION_CATEGORY_SCREEN and ACTION_ARTICLE_SCREEN. It invites someone to reuse it as a category later.

I won't rename it in place or add a new constant. I'll point both calls at ACTION_VIDEO_NAMES, which I expect is already declared in this class, and drop the misnamed constant and its comment. I still need to check that ACTION_VIDEO_NAMES exists and holds exactly "Video Names". If the value differed, the action string would change and break continuity in existing reports. I also need to confirm nothing else references CATEGORY_VIDEO_NAMES. A test should assert that both the native and web paths still emit an Article-category event with action "Video Names" and the right prefixed label.